The adapters, view holders and dialogs still put explicit casts on every `getView` and `findViewById` result, even though those calls already return the right view type. Static analysis flags these as redundant casts. We want them gone across the codebase so the binding code is cleaner and lint stays quiet.

In `convert`, the adapter fetches four `TextView`s from the `BaseViewHolder` with `helper.getView(...)` and casts each result to `TextView`. The holder's `getView` is probably generic and infers its return type from the assignment target. Newer `findViewById` is generic in the same way. That would make every cast a no-op that only adds noise and lint warnings. Before I drop the casts I still need to confirm the library and SDK versions actually provide these generic signatures. Otherwise removing the cast breaks compilation instead of tidying it.

The fix is to delete the casts and keep each declared type. Keeping `TextView purchaseName` as the declared type gives the inference what it needs, so I don't use `var` or add explicit type arguments. Runtime behaviour is unchanged. A wrong view type would still fail at the assignment. The same cleanup goes into the other adapters, view holders and the cache dialog so the pattern stays consistent. A build with no new warnings is enough verification. There is no behaviour to test.